Purchase posters show an element-count indicator on the poster container. We want a progress bar there instead, so viewers can see how far they have got in an item. The bar should appear only when progress is above one percent, and it must be hidden again when a holder is reused, so recycled posters never show another item's progress. The purchase poster model also needs a way to be handed the recommendations state tracker, matching the labeled poster model, so both poster kinds can take part in recommendation toggling.

Right now `PurchasePosterModel` binds its holder in layers. `bind` runs the base bind first, then the labels, then `bindProgressBar`. Despite its name, `bindProgressBar` shows `posterContainer` only when `elementsCount > 1` and passes that count to `setElementsCount`. `unbindPurchasePoster` hides the labels, clears the image and hides `posterContainer`. So the poster shows an element count, not progress, and the doc comment on `bind` says so.

I want the same method to drive `progressView`. It should show only when `progress > 1` and be fed through `setProgressPercent(progress)`. Unbind should hide `progressView` rather than the container, so the reuse guarantee still holds for the new view. Keeping the name `bindProgressBar` means the call order in `bind` stays as it is, and the method name finally matches what it does. Putting a progress bar into `posterContainer` would blur two separate concerns, so I target the dedicated view. I also add a nullable `recommendationsStateTracker` of type `ToggleCallbackRegistry`, default null, as a plain property rather than an `@EpoxyAttribute`. That matches `LabeledPosterModel` and keeps it out of Epoxy's model diffing. Callers that don't need it can leave it unset.

`LabeledPosterModel` gets the same progress treatment, so the two stay consistent. The holder probably has to expose `progressView` and `progress`, and that still needs a look. Tests should cover these points:
- A progress of 0 or 1 leaves the bar hidden.
- A value of 2 or more shows it with that exact percent.
- After unbind, the bar is gone on the reused holder.